The add-torrent screen re-reads and reloads the intent's link on every return to the foreground. An error dialog such as "This link is not a torrent link." shows again, and work is repeated. The link should be loaded once. The exception is a magnet whose metadata is still pending, because that result can be missed while the screen is stopped.

Right now onResume calls addTorrent unconditionally. The comment there says so: the intent URL is parsed and loaded again each time the activity resumes. A pause and resume on a bad ftp link therefore shows a second error dialog, and a valid link is fetched and decoded again. I want to gate the call. If `_url` is not yet initialized, this is the first resume, so load. Otherwise reload only when `torrentModel.hash` is known but `torrentModel.files` is still null. That case is a magnet waiting for metadata, and a result posted while the activity was stopped probably never reaches it, so re-parsing is the recovery. I could instead move the call into onCreate, but that would lose the retry for the magnet case.

While I'm in the file, I'll wrap the file-descriptor read in `use` blocks so the descriptor and stream close even when readBytes throws. For tests, building the activity with an ftp URL, then pausing and resuming it, should leave exactly one new dialog. A delayed HTTP torrent should still populate the files and trackers tabs after it arrives.